The scan-and-gallery row in the receipt scan screen relies on an unclear permission type, o_2, which has no readable API. Its gallery launcher also assumes the picker always returns an image. The row should use the standard Accompanist permission state and accept a possibly missing URI, so it fits the rest of the screen.

Right now ScanAndGalleryRow takes its scanner parameter as o_2 and its imagePicker as a launcher typed String to Uri. The type o_2 is unclear, and the status checks built on it compare against equally unclear constants. The screen that builds these arguments is moving to rememberPermissionState and to rememberLauncherForActivityResult with ActivityResultContracts.GetContent. That contract yields Uri?, because the user can back out without picking anything, so the row's signature stops matching what the caller passes.

I am switching scanner to Accompanist's PermissionState, which needs an opt-in to ExperimentalPermissionsApi on the composable. I am changing imagePicker to Uri? instead of unwrapping in the row, because the caller already handles a null URI with a let before dispatching ScanImage. ScanPermissionAction and GalleryPickAction receive these same values, so their types have to change as well. A test should check that a cancelled pick dispatches nothing and that a granted camera permission closes an open dialog.